The generated-style data binding classes, including the user list item binding, do not line up with the real androidx data binding API. They extend the binding base class through opaque names: the component type is `e_2`, view lookup goes through `o_2.k`, and the lifecycle methods are single letters (`i`, `g`, `s`, `l`, `b`, `r`, `n`, `a`). View ids are also read from `R.ViewIds` instead of `R.id`.

These classes should compile against the standard `ViewDataBinding` and `DataBindingComponent` and the app's generated `R.id`. They should override the library's real methods, so binding and rebinding actually work and the code stays readable.

Right now the user item binding builds its view array with `androidx.databinding.o_2.k(root, 5, null, sViewIds)`. It takes a component typed as `e_2`, and the constructor finishes by calling `r(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x2 under the lock and calls `n()`. `g()` reports whether any flags are set. `s()` accepts only variable id 22, ORs in 0x1, then calls `a(22)` and `n()`. `l()` always returns false, and `b()` snapshots and clears the flags before rebinding. Those shapes match the library's `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. Only the names are unclear. The id keys `R.ViewIds.rootView` and `R.ViewIds.iconChecked` also don't match how the app's `R` class exposes ids, which is under `R.id`.

I could add thin aliases in a local base class so the letter names keep working. But every method here carries `@Override`, so the overrides have to carry the real abstract method names of `ViewDataBinding` for the class to compile and for the framework to call them. Renaming in place is the direct fix. The view lookup also becomes the inherited `mapBindings`, which takes the binding component as its first argument, so I'll pass `bindingComponent` through. The same treatment has to go across the sibling bindings (`SeatItemBinding`, `RoomLevelBinding`, `UserInviteBinding` and probably others) so none is left referring to the old names. `TextBindingAdapters` now lives in `app.binding.text`, so I'll import it from there. `executeBindings` probably uses it for the name text.

Behaviour must not move while the names do. The view count stays 5, `rootView` and `iconChecked` keep slots 3 and 4, and the super call keeps its slot order. `invalidateAll` still sets 0x2, and `setVariable` still accepts only id 22, marks 0x1 and stores a null user as-is. `onFieldChange` still returns false. The snapshot-and-clear in `executeBindings` stays under the same lock, so updates made during a rebind survive to the next pass.

A test should inflate the item layout and construct the binding. Right after construction, `hasPendingBindings` should be true. `setVariable(22, user)` should return true and any other id should return false. After `executePendingBindings`, the name and avatar views should reflect the user, and with a null user they should get null values without crashing. Checking that the two ids map to the expected bound views would catch a slot mix-up.